In the full-screen ad callback wrapper, the show-failure handler gives misleading names to the two values it reads from the error. The local called `code` actually holds the error message text, and the numeric error code sits in a local called `num`. The output is correct, but anyone reading or changing this handler can easily mix up the two and pass the message where the code belongs. I want the local names to match what they hold, with no change to log text, listener arguments or branch behaviour, so that later edits to the failure reporting stay correct.

Right now `onAdFailedToShowFullScreenContent` reads `adError.b` into a String local named `code` and `adError.a` into an int local named `num`, then switches on `type`. For types 0, 1 and 2 it logs "on int ad show failed code = " followed by `num`, then " msg = " followed by `code`. It then casts `target` to `InterstitialAdObject`, `AppOpenAdObject` or `RewardedAdObject` and calls `onBaseAdShowFailed(String.valueOf(num), code)`. For types 3, 4 and 5, and for the default branch, which casts to `SecondaryRewardedAdapter`, it calls `listener.onAdFailedToShow(num, adError.toString())`. The values go to the right places. Only the names are wrong: the message string is called `code`, and the real code has a name that says nothing.

The fix is to rename the String local to `message` and the int local to `code`, and update every place that uses them. I am not touching the names `adError.a` and `adError.b`. What they mean is unclear from the names alone, and renaming fields on the error type would reach well beyond this handler. I am also leaving branches 3 to 5 and the default branch passing `adError.toString()` as their text, not the new `message`. Switching them would change what those listeners receive, and this task is strictly about naming. For the same reason I keep the log prefix "on int ad show failed" in all three logging branches, even for app-open and rewarded ads. Rewording it would change the output.

The main risk in a rename like this is swapping the two values by mistake, because the old name `code` is being reused for the other value. I need to check each call carefully. `String.valueOf(...)` must wrap the int `code` in the first argument, and the String `message` must go second. Every listener call must pass the int `code`. The compiler catches some mistakes, since passing an int where a String is expected fails, but not all of them. For example, `String.valueOf(message)` would still compile and would quietly send the message in place of the code. So each call site needs to be read on its own. The fall-through where any unlisted `type` ends up in the `SecondaryRewardedAdapter` cast stays as it is.

A test should build an error with a known numeric code and message and fire the callback for each `type` value. For types 0 to 2 it should confirm that `onBaseAdShowFailed` receives the code as a decimal string first and the message second, and that the log line reads "code = <number> msg = <text>". For the adapter branches it should confirm that `onAdFailedToShow` receives the int code along with the full `adError.toString()`.